Banner and MREC slots backed by a CloudX ad unit can only show bids that CloudX itself renders. When the auction's winner comes from another network, such as Meta Audience Network, the bid always fails with "No … banner adapter in this build", and the next bid is tried. An MREC unit whose Meta bid fills therefore ends up with no ad. Bids from other networks should load through that network's banner adapter, at the right size for the slot, and the slot should show the resulting view. There should also be a test that covers this end to end.

Right now CXAdView builds each bid's adapter with a hard check. The bid's adNetwork must be AdNetwork.CloudX and it must have a creativeType, or the load throws "No <network> banner adapter in this build". That is the only banner path, so a Meta bid can never render, even when Meta would fill it. The class doc says this outright: other networks' adapters are not part of this build. The Meta side now has a MetaAdViewAdapter. It takes a CloudXAdViewSize and picks RECTANGLE_HEIGHT_250 when the height is at least 250, and BANNER_HEIGHT_50 otherwise.

In CXAdView I'll split the two cases. A non-CloudX bid gets looked up in sdk.adapterFactories.adViews by network, and the parameters come from AdapterParamsFactory.createAdViewParams. The size comes from the ad type: 300×250 for AdType.Banner.MREC, 320×50 otherwise. I'm keeping the lookup behind checkNotNull with the same message. That way a network with no banner factory still fails just that bid and the wrapper moves to the next one, which keeps the fallback behaviour the doc promises. The creativeType check stays only on the CloudX path, with its own message, because other networks' bids don't need one. I could branch on creative type or push size choice into each adapter, but the slot's ad type is what decides the size, so passing it explicitly is clearer. The class doc needs rewording to match.

In the test, the existing banner test's setup is worth reusing. That covers initializing with APP_KEY, marking the network online, creating an EetBannerAdView, wiring setOnStateChanged, and calling loadAdInternal. I'll move all of it into a loadSlot helper that takes the ad unit id and returns the slot, and leave the waits and assertions in each test. The banner test keeps its current expectations: Loading then Error, and two CloudX "failed to load" logs mentioning document-start. Its ShadowLog.clear() has to stay before the load.

The new MREC test sets the test stub's com.facebook.ads.AdView.fill flag to true, and resets it in a finally block so other tests aren't affected. It loads the "-mrec" unit and waits until more than one state has arrived. It then asserts the states are exactly Loading then Loaded. Finally it checks that the first child of the slot's container is a com.facebook.ads.AdView, which shows the Meta view itself is what's displayed. That assumes the mocked config for the "-mrec" unit carries a Meta bid, which I still need to confirm.